Several UI and action classes still lean on unclearly named helpers for null checks, equality checks and the "no result" value, such as `C3.k_2.e`, `C3.k_2.f`, `C3.k_2.a` and `o3.n_2.a`. Callers should use the standard Kotlin runtime equivalents so the code is readable and its intent is obvious, without any change in behavior.

In `MenuActions`, the enqueue result is checked through `C3.k_2.e(..., "enqueue(...)")`, and every branch (scheduling the episode notification, opening the Telegram link, opening the privacy page) returns `o3.n_2.a`. From how they are used, these are probably the non-null expression check and the Unit singleton under names that say nothing. Other classes use `C3.k_2.f` for parameter checks and `C3.k_2.a` for the composer hash comparisons in `MediaParser`. I'll use `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` here, and `checkNotNullParameter` and `areEqual` in the other classes. This is better than adding local wrappers because callers expect the runtime contract. It also keeps every file consistent.

The risk is behavioral drift. The replacements must keep the same messages and the same return identity. Anything comparing results to `o3.n_2.a` needs a look. I have to add the imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in every file I touch, except `MediaParser`, which already imports `Intrinsics`. A test should confirm that each `MenuActions` branch still returns Unit and that the toast and intents still fire.